The registration screen activity and the checklist image-zoom dialog still wrap many `findViewById` calls in explicit casts to `TextView`, `EditText`, `CheckBox`, `LinearLayout` or `ImageView`. The IDE and lint flag these as redundant. They add noise and make these lookups inconsistent with neighbouring ones, such as the `txtStar` lookups, which are already written without a cast. I'd like these lookups written in that same cast-free style, so the warnings go away and the code reads uniformly. The screens must look and behave exactly as they do now.

Today the row-building code in the registration activity inflates layouts such as `checkbox_row` and `cl_dropdown_row`, then pulls out child views. In some places it writes `(TextView) rowView.findViewById(R.id.txtDropDown)` and in others just `rowView.findViewById(R.id.txtStar)`. The date picker callback casts `v.findViewById(R.id.txtSelect)`. The text-area branches cast to `EditText`, the label branch casts to `TextView` and `LinearLayout`, and the checkbox branch casts to `CheckBox`. In the checklist registration screen, the zoom dialog casts `customDialog.findViewById(R.id.imageView)` to `ImageView`.

These casts are not needed because `findViewById` is generic in its return type. The uncast `txtStar` lookups already compile against the same `rowView`, which shows the project builds against a platform or support level where that holds. The casts are therefore leftovers, and the only cost is lint noise and inconsistency. It is not a functional defect.

I'm going to remove each explicit cast and let the target type drive inference. Every affected call is a direct assignment: to a local such as `txtSelect`, `txtDesc` or `linearLayout`, to a `final` local, or to an existing field (`txtFieldName`, `checkbox`). In all of these, Java infers the type parameter from the left-hand side. I'm deliberately not touching anything else around these lines. The `(dictFinal.get(dynamicFieldId).equals("null"))` checks, the `"select"` prompt handling, the `replaceAll(" ", "%20")` before Picasso loads the image, and the date formatting in the picker all stay as they are. Keeping the change purely syntactic means it is easy to review.

The main edge case is where inference doesn't get a target type. A call like `findViewById(...).setText(...)`, or passing the result straight into an overloaded method, would infer `View` and fail to compile without the cast. None of the sites I'm changing is shaped like that; each one assigns to a declared variable. For `v` in the date picker and `customDialog` in the other screen, I'm relying on their `findViewById` also being the generic overload. It probably is, since `Dialog` gained the generic form alongside `View`, and the compiler will tell me immediately if not. Runtime behaviour is unchanged. A mismatched layout id would throw `ClassCastException` at the assignment both before and after, so no failure mode is added or hidden.

The edit also covers the image-zoom dialog in the checklist activity, because it carries the same redundant cast. Other casts around `findViewById` elsewhere in the project probably exist and still need a look. I'm not chasing them all here, to keep the scope to these two screens.

For verification, the primary check is that the project compiles and lint no longer reports redundant casts at these sites. A test or manual pass should then confirm nothing moved. On the registration screen, check that checkbox rows, the several dropdown-style rows, the text-field label row, both text-area variants and the date picker still render and update `txtSelect` correctly. In the checklist screen, tapping an image should still open the zoom dialog and load it. Since the bytecode effectively still contains a checked cast, no behavioural difference is expected. What a test should pin down is that each view resolves to the intended widget type for its layout id.